This fragment's permission-result handling, like a large number of Java and Kotlin files across the app, still logs through the logger class `unnamed.Logger`. The codebase is moving to `unnamed.Logger6`. Every caller should use that class so the old logger can stop being a dependency. The log output and the behaviour on grant or denial must stay exactly as they are.

Right now `onRequestPermissionsResult` in `AddFriendsContactsFragment` imports `unnamed.Logger` and calls `Logger.log` three times. One call is on entry, one when `grantResults[0] == 0`, and one on the denied path. Around the logging, the method casts `viewManager` to `AddFriendsContactsManager`. It forwards `onContactsPermissionGranted` or `onContactsPermissionDenied` only when that manager is non-null. That null check matters, because a result can arrive before `onCreateView`. The logging messages themselves are fine. The only need is that this file depends on the logger being retired.

Kotlin files can keep their call sites unchanged by writing `import unnamed.Logger6 as Logger`. Java has no import aliasing, so here I swap the import and rename each call to `Logger6.log`. Other Java files make the same kind of change, for example `Logger6.error` and `Logger6.logException`. I keep the message strings and the null-guarded manager calls untouched. I still need to confirm that `Logger6` exposes a static `log(String)` with the same meaning. I also need to grep for any remaining `unnamed.Logger` imports before the old class can go. There is little to test beyond compiling. At most, a check that the grant and denial paths still reach the manager and still log the same text.